Tests that simulate a fresh app process leak start-up state from earlier tests. An earlier test's start initializer, whether finished or still waiting for its Version answer, makes a later simulated start skip the version check. Each simulated fresh process should begin with no initializer, so version-check behaviour is tested reliably.

Today freshProcess() resets AppCommands, AppContainer, HHDB and NetworkMonitor. That gives a new command bus, container and database, and no bandwidth answer. It leaves AppInitializer alone. If the initializer holds static state, it probably survives from one test to the next. A later start then sees an initializer that already exists, either finished or still waiting on its Version answer, and skips the version check. Whether a test exercises that check depends on test order, which makes it flaky.

The simplest fix is to add AppInitializer.class to the same reset() call, since that helper already clears per-process statics for the other classes. I prefer this over clearing the state inside individual tests because every fresh start needs it. I'll also update the Javadoc to explain why the initializer is reset. A test should start the app twice across freshProcess() calls and check that the second start still performs the version check.